The category screen follows its "latest_posts_work" progress through an unclear wrapper, a0_2.h(...).getWorkInfo(...). Other screens are moving to the standard WorkManager API. This screen should do the same, so the work-tracking code reads clearly and stays consistent across the app, with no change in behaviour.

Today CategoryHostFragment gets a manager from a0_2.h(requireContext()) and calls getWorkInfo("latest_posts_work"). It observes the result with getViewLifecycleOwner() and hands it to a CallbackDispatcher of kind 19. The name a0_2 says nothing. The calls only make sense if you know it is a thin layer over WorkManager, and the sibling fragments are being moved off it. I change this screen in the same way: WorkManager.getInstance(requireContext()).getWorkInfosByTagLiveData("latest_posts_work"), with the same lifecycle owner and the same dispatcher kind. The import of u4.a0_2 becomes androidx.work.WorkManager.

The point that matters is that the wrapper's getWorkInfo probably looked up by tag. If it looked up unique work names, the tag-based call could return an empty list and the indicator would never change. I need to check how the "latest_posts_work" request is enqueued and make sure it carries that tag. CallbackDispatcher kind 19 still expects a List of WorkInfo and probably reads its state, so it needs a look as well. A test should check that the indicator shows while the work runs and clears once the first WorkInfo's state is finished.